The rating-and-review list fragment's accessors for the product title and the "came from in-store" flag are being renamed as part of a wider cleanup of naming across the app. The list adapter still calls the old names, so it stops building once the fragment changes. When a user taps a review, the adapter should keep passing the same title and in-store flag to the review details screen, from both the standalone rating activity and the home activity.

When a review row is clicked, the adapter pulls data from the owning RatingReviewListFragment through fragmentRef. It uses getProductTitle and isInStore, along with getOriginalPriceText, getSalePriceText, getSalePriceColor and getCategoryIdValue. If the host is a RatingAndReviewActivity, these values go into a Bundle under keys such as "rating_review_product_title" and "isComingFromInStore". If the host is a HomeActivity, they are passed as arguments to showRatingReviewDetails. Both paths read the title and the in-store flag, so once the fragment renames those two accessors, every call site here needs updating.

I only rename the calls. The title becomes getProductTitle2, and the flag becomes isComingFromInStore, which also matches the bundle key it fills. I could add old-name wrappers on the fragment to keep this file untouched, but that would leave two names for the same value, which is exactly what the cleanup is meant to remove. The bundle keys, the instanceof dispatch and the argument order for HomeActivity stay the same, so the receivers need no change. The repeated casts of fragmentRef.get() also stay. They assume the weak reference is still alive when the click arrives, and this rename does not change that. Separately, the "rating_review_sale_price" key is filled from getOriginalPriceText and "rating_review_regular_price" from getSalePriceText. That pairing looks reversed and needs its own look; I am not touching it here.

Other callers of the old accessor names probably exist and need a search across the project. A test should check that a row click in each host passes the fragment's title and in-store value through unchanged. For RatingAndReviewActivity that means the bundle entries; for HomeActivity it means the showRatingReviewDetails arguments. The in-store check should cover both true and false.